The no-op action held in AppUpdateHelper.emptyAction still uses the unclear base type k_2 and returns the unclear value e9.k_2.a. Its sibling lambdas in the app-update code are moving to the standard Kotlin runtime types. It should match them, so readers can tell what it is and it works with Kotlin-typed fields.

EmptyActionLambda extends k_2, passes 0 to the super constructor, implements q9.a_2, and its c() returns e9.k_2.a. The sibling lambdas (UnregisterActionLambda, UpdateManagerLambda, AppUpdateFileNameLambda, the dialog loaders) are switching to kotlin.jvm.internal.Lambda, and the Unit-returning ones now return Unit.INSTANCE. AppUpdateHelper.unregisterAction is also becoming Function0<Unit>. This class is the one left on the unclear types, so I change its base class to Lambda and its return value to Unit.INSTANCE. Lambda takes an arity, so super(0) keeps working.

Here I keep q9.a_2 and c(), while the siblings move to Function0 and invoke(). Before I stop there, I need to check how AppUpdateHelper declares emptyAction and whether anything calls c() or invoke() on it. If that field is now typed Function0, this class has to move to Function0 and invoke() as well. A test should confirm that calling the action returns Unit.INSTANCE and changes nothing.